The custom toolbar can only show icons that decode as plain bitmaps. When a screen passes a vector or other XML drawable, such as a back arrow, as the left or right icon, nothing usable is drawn. The new settings screens (about, account info, boiler fault history and others) all need a working back icon. Those screens, and checks against them, also need to read back which left icon and which title the toolbar holds. Some callers describe the three toolbar taps with different callback names, so the toolbar should accept those shapes as well as the existing listener.

Today MyToolBar's setLeftIcon and setRightIcon hand the resource id straight to BitmapFactory.decodeResource. For a PNG that works. For an XML drawable, such as a vector or a shape, it returns null. The bitmap field then ends up null and the icon is lost when the view draws. The toolbar also keeps no record of which resource it was given, so nothing can ask it later which left icon is showing. There is also no accessor for middleText.

I want one helper, loadIcon, that both setters use. It tries the fast decode first. If that gives null, it loads the drawable through ContextCompat.getDrawable and renders it into an ARGB_8888 bitmap of its intrinsic size. Shape drawables report an intrinsic size of -1. Math.max(1, …) clamps that, and anything at or below 1 falls back to 64 by 64, so the bitmap always has a real size. I am keeping the Bitmap fields rather than switching the whole view to Drawables. The draw code already works with bitmaps, and this keeps that code unchanged. ContextCompat.getDrawable can itself return null for a bad id. I am not guarding that here, and it should be noted. The imports for ContextCompat and Canvas still need a look.

For reading state back, I am storing leftIconRes in setLeftIcon and exposing it with getLeftIcon, along with getMiddleText. The field starts as R.drawable.icon_menu. That should match whatever left icon the constructors set by default, and I still need to check that. The right icon gets no stored id, because nothing asks for it yet. For listeners, I am adding interfaces whose callbacks use the other names (onBackClick, and onLeftItemChosen and the rest). Each has a setOnItemChosenListener overload that wraps it in an OnItemChosenListener, so dispatch stays on one path. None of these interfaces is functional, so lambdas do not clash. A bare null argument, though, now becomes ambiguous across the overloads, and any caller doing that needs a cast.

A test should set a vector drawable as the left icon and check that the left bitmap is non-null with a positive size. It should check that getLeftIcon returns the id that was set, and the default before any call. It should check that getMiddleText echoes setMiddleText. For the adapters, a left tap on a listener given as ItemChosenListener should reach onBackClick, and the ToolBarListener form should map left, middle and right to its matching methods.